The main screen's three info fields are named text1, text2 and text3, along with an unused text field. The names say nothing about what each field shows, which makes the activity and its tests hard to read. Each field should be named for its content: device, hardware and Wi-Fi.

Right now MainActivity declares text, text1, text2 and text3. text1 is bound to R.id.compview and receives manufacturer, product, model, brand and device. text2 is bound to R.id.hardw and gets bootloader, board, processor, SDK, processor count and available storage. text3 is bound to R.id.wfist and shows the WifiInfo values. I can't find anything that uses text. I'll rename the three fields to deviceText, hardwareText and wifiText and drop text. The layout ids are also cryptic, but I'm leaving them alone, because renaming them would also mean editing the layout XML, and that is a wider change.

The tests read these fields directly, so MainActivityTest has to switch to the new names or it won't compile. The assertions themselves stay the same: "MANUFACTURER:Acme" in the device text, "AVAILABLE STORAGE:7812" in the hardware text, and the frequency and link-speed strings in the Wi-Fi text. That way the tests confirm each renamed field still shows the same content.